The profile editing screen no longer compiles now that UploadLinksManager exposes the user's uploaded file path as a Kotlin property rather than a getter method. Saving a new profile picture must still record that path as the profile picture URL, so the project needs to build again.

EditProfileActivity reads the uploaded file location in two places. One is onImageUploadLiveDataReceived, which stores it in userDetails?.profilePictureUrl and then calls updateUserDetails. The other is inside updateUserDetails, which sets the same value whenever an upload link was obtained. Both call UploadLinksManager.getUserFilePath(). That call form probably no longer resolves, because the manager now declares userFilePath as a property. I will switch both sites to property access. I won't add a getUserFilePath wrapper back to the manager, since that only keeps an old Java-style name alive. Everything else stays as is: the safe call on userDetails, the toString() conversion, and the request built afterwards. A null path still turns into the text "null", just as it did before.

The build also fails elsewhere. MainActivity's findViewById(android.R.id.content).rootView call in the notification permission callback needs an explicit View type argument. I should search for any other callers of the old getter. A test should check that after an image upload, profilePictureUrl matches the manager's file path string.